The workflow beans TodoRecord, ProcessRecord and InitialRecord declare title, func_name, start_user, status and create_time, and nothing in the app reads them. Only msg_url, the approval page link, is actually used. The models should declare just the fields the app depends on, so they reflect real usage and are easier to maintain.

Today each of the three record classes declares five nullable properties. As far as I can tell, the screens only take msg_url to open the approval page. The list presumably renders inside that page, so the other fields are parsed from JSON and then thrown away. This is part of a wider pruning of unused bean fields across the model package. I'll keep the classes as data classes with a single defaulted msg_url rather than turning them into empty classes, because msg_url is still consumed.

Before removing anything I still need to search the project for any reads of title, func_name, start_user, status or create_time on these types, including adapters and data binding. If the JSON deserializer tolerates unknown keys, which is probably the case, dropping the properties does not change parsing. The paging wrappers TodoData, ProcessData and InitialData stay unchanged. A test should deserialize a full server record and confirm that msg_url is populated and that the extra keys cause no failure.